The environment-insurance screen still builds its silent-failure request config from the old `LoadingOptions` home. The loading config now lives under `LoadingHandler`, and `DataRequest.setOptions` expects that type, so this screen has to follow along for the module to compile while its requests keep failing silently.

Right now `EnvInsureActivity` imports `com.cs.common.loading.LoadingOptions` and passes a `new LoadingOptions.LoadingConfig().setShowError(false)` to `dataRequest.setOptions(...)`. `DataRequest` now accepts a `LoadingHandler.LoadingConfig` in `setOptions` and `setConfig`, both forwarding to `setLoadingConfig`, so the activity has to build the config from `LoadingHandler`. The fix is a straight swap of the import and the nested class reference, keeping `setShowError(false)`. That preserves the documented intent: failures stay quiet, `onFailure` does nothing, and the previous data stays on screen. I don't need to rename calls like `setRequest` or `execute`. Those still exist on `DataRequest`, alongside many new aliases.

I should probably grep for other `LoadingOptions` references in the insure module, since other screens likely need the same edit. A test should check that a failed request for a given type shows no error UI and leaves the current list contents intact.